The time picker in the member order step 1 screen can be asked to open before any time is selected. With nothing selected it should not crash on a null value. It should simply not open until a selection exists, so the order flow stays usable.

Right now `showTimePicker` in `MemberOrderStep1Fragment` takes a non-null `AvailableTimeVO` and passes it straight into `TimePickerActivity.StartArgs` along with the `AvailabilityDateInfoVO`. The contract's `View` interface probably declares the same non-null type. If the presenter has no selected time yet, it cannot express that, and a null coming in from Java or from a platform type would fail at the call boundary. I'll make the parameter `AvailableTimeVO?`. Then inside the function I return early when it is null, before the intent is built any further and before anything is started.

I'm not making `StartArgs` accept a nullable value. The picker is keyed by the args class name plus a suffix and reads that value back under the same key, so widening its contract would spread null handling into the activity. The interface declaration in `MemberOrderStep1Contract.View` probably needs the same nullable signature, and that still needs a look. A test should check two things: a null selection starts no activity, and a non-null one still launches the picker with both values in the args.